The activity that manages saved works treats sync and login result codes as bare numbers: 0, 11, 7 and 18 in its refresh handling. It also opens its SharedPreferences with a literal 0 and checks the runtime permission level against a literal 23. Nobody can tell from the code what these numbers mean, and they can drift from the codes the sync layer actually reports. Other screens share the same codes. I want these values expressed by name, consistently across the app, with no change in behaviour or in stored preference data.

The refresh callback in WorkManagerActivity only acts when CommunalUtils.ISLOAD is false, and then switches on an integer result code. Case 0 is the normal completion path, with a 1500 ms guard against lastTime. Case 11 is the "同步中" syncing state. Case 7 is "未登录", not logged in. Case 18 is a sync failure, with a 1000 ms guard. The comments are the only hint at what the numbers mean, and 0 has none at all. The same numbering comes back in MobileView and MobileMain, where 0 also means success. So these are shared protocol codes, not something local to this screen.

The fix is to express them as named int constants in CommunalUtils: SUCCESS, SYNC_LOCKED_ERROR, UNSIGNIN_ERROR and SYNC_FAIL. The other screens read their codes from the same place, so they should use that class too. I'm keeping ints rather than introducing an enum, because the codes arrive as plain ints from the callback layer. An enum would need a conversion step at every entry point and would gain nothing here. Constants private to this activity would be simpler, but they would split one numbering scheme across several files, and that is exactly the drift I want to avoid. Before I use each constant, I have to confirm it exists, or add it, with the same value as the literal it replaces. The constants must also be static final compile-time ints, or the switch will not compile. No two of them may share a value, or the case labels will clash.

The other literals get the same treatment. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is 23, so the comparison is unchanged. Every `getSharedPreferences(name, 0)` call becomes `Context.MODE_PRIVATE`, which is also 0. That covers BWAPPString, BWLOCALIMAGE, BWGuidHome, BWMAGICPEN and BWMAGICPENGUID, in both item-open paths and in the static helper that reads BWGuidHome through a passed-in context. File names, keys and defaults all stay as they are. The firstApp and isFirstGuided defaults stay true, so existing installs read the same data and take the same first-launch and guide branches. The activity already calls methods on a Context parameter, so the import is probably there, but I still need to check.

There are edge cases. Any code not listed still falls through the switch with no action, and that must stay true. No case label should silently fold into another. The timing thresholds and the IsStopRefresh and isShowrotate handling inside each branch remain as they are. I'm only renaming labels, not restructuring the branches.

Other files move at the same time. MobileView's auth and binding handlers, MobileMain's toolbar-animation and release codes, and LocalPhotoActivity's preference calls should all switch to names from the same class, so no screen is left on bare numbers. Comments that describe behaviour by literal value need rewording to use the names, so they stay true if the numbering ever changes.

A test should pin the numeric values: SUCCESS is 0, UNSIGNIN_ERROR is 7, SYNC_LOCKED_ERROR is 11 and SYNC_FAIL is 18, so that renaming never shifts the protocol. A test on the refresh handler should feed each code and check that the matching branch runs, and that an unknown code does nothing. A preferences test should check that data written under the old mode is still read back under the same file names and keys.